The shared base and common libraries have renamed several helpers: the logging helper, the enum lookup and value accessors, the contact and price formatters, and the measure-unit label lookup. The transfer detail screen still calls the old names, so it no longer builds against those libraries. It needs to use the current API and behave exactly as before. That means the same status backgrounds, contact line, rent text with its unit and "negotiable" fallback, transfer and rent layouts, exception handling, and plugin keys. This matters because the whole module cannot ship while this screen fails to compile.

The detail fragment fills its views from `detailData`. It picks a status background by switching on `OpportunityStatus.fromCode`. It joins the mobile number and other contacts through `DateUtils.joinContacts`. It formats rent with `DateUtils.formatPrice` plus `MeasureUnits.getName`, and it chooses the transfer or rent layout by comparing `TransferType.X.getCode()` with the content type. Exceptions go to `ExceptionHelper.handle`, and the detail and search types come from `PluginType.getKey()`. The neighbouring fragments are moving to the current library names: `fromValue` and `getValue` on these enums, `getTitleBarFactory`, `DrawableUtils`, and `getUnitResId` on `MeasureUnits`. This file has to follow, or it stops compiling.

Each call maps one-to-one onto its current name. `fromCode` becomes `fromValue`, and `getCode` and `getKey` become `getValue`. `joinContacts` becomes `formatContact`, `formatPrice` becomes `formatAmount`, and `MeasureUnits.getName` becomes `getRentUnit`. `ExceptionHelper.handle` becomes `Logger.logException`, from `com.xw.base.util`. I considered restoring thin wrappers under the old names so this file could stay untouched. That would leave two spellings of the same API across the codebase, and the other fragments are already adopting the new names, so I am renaming at the call sites. I am not restructuring the method. The logic stays as it is, and only the names it calls change.

A few things need a closer look rather than a blind rename. `formatAmount` is already used here for the transfer fee, passed a float. For rent I now pass it the value returned by `getRent()` directly, which is also what went to `formatPrice`. I need to confirm that an overload accepts that type and produces the same digits that `formatPrice` did. Likewise, `getRentUnit(context, measure)` should return the same unit string that `getName` returned. The lease fragment switching from `getNameResId` to `getUnitResId` suggests that is the intent, but I will check it. The import swap for the logger is part of the same move.

The edge cases I must preserve are these. A status with no matching case leaves `bg` at 0, and the existing check then keeps the current background. A rent of exactly 0 shows the negotiable string instead of an amount. A content type that is neither Transfer nor Rent leaves every one of the conditional views as laid out. Any exception in the fill path is still caught and logged. The detail type and the search type stay two different plugin keys, TransferShop and FindShop.

A test should pin these points down. Each status value should produce its drawable, and an unknown status should leave the background untouched. The Transfer and Rent type values should take the right branch, and a type that is neither should change nothing. A zero rent should show the negotiable text, and a non-zero rent should show the formatted amount followed by the rent unit. The contact line should match the combined output for a mobile number plus other contacts. Finally, `getDetailType` and `getSearchType` should return the TransferShop and FindShop values and differ from each other.